The feed callback interfaces have names that say nothing about their job. AdListener2 is really a feed refresh hook, and ItemClickListener2 is really a "reached the end, load the next page" hook. Readers of the adapters and fragments misread what these listeners do. Give them names that describe their purpose, and keep behaviour unchanged.

Right now PostFeedAdapter has a static adListener typed AdListener2, whose only method is refreshData(), and a scrollListener typed ItemClickListener2, whose only method is onLoadMore(). The names are misleading. "AdListener" suggests ad events, and "ItemClickListener" suggests taps, when the interfaces' own doc comments describe feed reloading and end-of-list paging. I'm renaming them to FeedRefreshListener and LoadMoreListener in app.callbacks. I'm not adding new interfaces alongside the old ones, because keeping both would leave the confusing names in use.

The method names stay the same, so implementers need only their supertype and import changed. That covers AllPostFragment, PostActionHandler, LikeHandler and PostAdapter's itemListener. Any other references elsewhere in the project still need a check so the build doesn't break. This is a pure rename with no behaviour change. A compile, plus confirming that onLoadMore and refreshData still fire from the adapters, is enough to verify it.